In the matching code for the write and open rules, each loop copies its functor field into a throwaway local variable just before iterating atoms of that functor. The copy adds nothing and makes the code noisier. The loops should use the functor fields directly, with matching behaviour unchanged.

In both the write(A@) and open(A@) matching methods, a local `functor0` is set from `writeFunctor` or `openFunctor`. It is then used only once, as the argument to `atomIteratorOfFunctor` on the cast membrane `mori`. The local is never reassigned and never read again in these loops, so it is just an alias. Passing the field straight into the iterator call removes a line per method. It also makes it clear which functor each loop scans, without changing what is iterated. Dropping the alias by hand is the most direct route for these two spots. If other generated-looking methods in this class use the same pattern, it probably makes sense to check them too.

One thing to confirm is that no later code in these methods refers to `functor0`. The hunks show the loop body uses `a0` and `a2`, but the rest of each method still needs a look, or removing the declaration breaks compilation. Behaviour should be identical, so the existing tests for the write and open rules should pass unchanged. That includes the arity-1 guard on argument 0.